In DiscountSelectFragment's onStart, the window layout parameters sit in a local variable named `store`. The name suggests a shop or storage, which misleads anyone reading this discount dialog code. Rename it to say what it holds, with no change in behavior. DiscountGetFragment has the same block and should get the same fix.

Right now onStart takes the dialog's window and reads its WindowManager.LayoutParams into a local called `store`. It sets gravity to BOTTOM and width to MATCH_PARENT, then writes the params back with setAttributes. After that it sets a transparent background and the dialog_bottom_up animation. The logic is fine. Only the name is wrong: in a discount feature, `store` looks like a shop, when the variable really holds layout parameters. I'll rename it to `params`, which says what it is and stays short.

DiscountGetFragment has a copy of this onStart block with the same `store` name, so I'm renaming it there too to keep the two consistent. Pulling the shared window setup into a common helper is a bigger step than this cleanup needs. Behavior must stay the same, so there's nothing new for a test to check. At most, I'd confirm both dialogs still open at the bottom, full width, with the slide-up animation.